The network-speed holder used by the video player's progress timer has misleading fields. `rxBytes` actually holds kilobytes received by the last sample, and `txBytes` holds that sample's timestamp in milliseconds, not bytes sent. Anyone reading the speed calculation is misled, and a future edit could easily break the rate. Rename the fields so their names and documentation say what they really hold, with speed output unchanged.

The timer task in AGVideo reads the app's received bytes from TrafficStats and divides by 1024, so `newTrafficRxBytes` is kilobytes despite its name. It then uses `netSpeed.txBytes` as the previous sample time and `netSpeed.rxBytes` as the previous kilobyte count. The rate is the kilobyte delta times 1000 over the millisecond interval, and a zero interval yields 0. Both fields are overwritten every tick. The comments already have to explain that `txBytes` is a time, which shows the names are wrong. The NetSpeed class documents them as "bytes received and sent", which is false for both.

I'll rename the fields in NetSpeed to `rxKilobytes` and `sampleTime`, rewrite the class doc to match, and update the reads, writes and comments in the timer. I'm renaming rather than adding new fields alongside the old ones, so there is no stale pair left to misuse. I'm also dropping the redundant `val netSpeed = netSpeed` shadowing local, since the outer property is used directly. Any other users of `rxBytes` or `txBytes` elsewhere in the project still need a search so they are updated too. Behaviour should be identical. A test should pin down that two samples of 2048 and 2560 KB taken 1000 ms apart give 512, and that a zero interval gives 0.